PlanningTest and InformationTest each carry their own private copy of an identical helper that searches a view hierarchy for the first view of a given class. The duplication invites drift. Both tests, and future tests built on AppTestBase, should share one implementation instead.

Right now PlanningTest and InformationTest each define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. If nothing matches, it returns null. The two copies are character-for-character the same, and both test classes already extend AppTestBase. The natural home for the helper is therefore a public static method on the base class, with the body kept unchanged. A separate utility class would work too, but it buys nothing here, since the base class already holds shared helpers like `logInAs`.

Once the helper moves, both private copies and their now-unused `android.view.ViewGroup` imports come out of the two tests. AppTestBase gains that import. Existing calls to `find` should resolve to the inherited method without edits, though I should check that neither test shadows it with a different signature. The behavior must stay exactly as it is: depth-first search, first match wins, null when nothing is found. The existing tests that call `find` should keep passing unchanged, and that is the check that matters.